The view-permission check in the knowledge-base API service stores its result in a variable named as if it were a create check. It also hard-codes the resource project string for its error message. Both make the code misleading and inconsistent with the sibling instance API service. The check itself should behave exactly as before.

Today checkViewPermission asks PermissionServiceHelper.checkPermission whether the current user holds permission item "47150e89000000ac" on app "gai" and entity "aikm_knl_manager". It keeps the answer in hasCreateRight, which reads like a create check copied from elsewhere, even though the message says 查询. When the answer is false, it throws a KDBizException with error code "109". The message is loaded through ResManager with key "AIKMAPIService_0" and the literal "ai-km" as the project. I'm renaming the flag to hasViewRight. The matching checks in AIKMInstanceAPIService are getting the same treatment: hasViewRight there, and hasDeleteRight for the delete check. The permission item, error code and message key stay as they are.

For the message I'm using SYSTEM_TYPE instead of the literal, because the instance service already loads its strings that way. Before relying on it, I still need to confirm that SYSTEM_TYPE is declared or reachable in this class and resolves to "ai-km". If it doesn't, the resource lookup would quietly fall back or miss. A test should call an endpoint as a user without the permission. It should check that the 109 failure still turns into a 1002 result through the caller's catch, with the same localized message text as before.